SessionState still depends on opaque helpers with unclear names. j_2.n0 turns a role code into a UserRole, s1_2 is used as the profile state type, and a bare m(...) call writes to MutableStateFlow values. This makes role lookup, profile state and balance/pending updates hard to read and maintain. The class should use the standard coroutine flow API and a readable role lookup, with the same behaviour as today.

SessionState derives the user role by passing the profile's role code to j_2.n0. It returns null when there is no profile or no role code. getProfileState casts profileFlow's value to s1_2. decrementPending and setBalance write to their MutableStateFlow through a method called m. What these names do is unclear from the names themselves. The casts and call sites suggest s1_2 is a StateFlow and m is setValue. Other files in the same effort move to kotlinx StateFlow, FlowCollector.emit and similar. So I want SessionState on StateFlow and setValue too, so that it matches them. That is better than keeping the unclear wrappers alive.

For the role, I'm adding a @JvmStatic companion fromRoleCode on UserRole, so this Java class can call UserRole.fromRoleCode directly. It returns the first entry whose roleCode matches, or null. Whether that matches j_2.n0 exactly, for example on case or on codes it doesn't recognise, still needs a look before I drop the old helper. The null guards in getUserRole stay as they are. Callers of getProfileState now get a StateFlow, so their casts and the profileFlow supplier that produces it need checking. UserDataSupplier is already moving to runBlocking returning StateFlow. Tests should pin fromRoleCode for every enum value, for an unknown code and for null. They should also check that decrementPending lowers the pending value by count and that setBalance is reflected in getBalance.